The task screens for types 3, 6 and 7 each carry their own copy of the same plumbing: holding the active message, listening for the server's "message responded" broadcast, reacting to a cancel, finishing the task, opening the scanner, disabling the drawer on resume and leaving the screen. The copies are already drifting apart, and any fix to task-ending behaviour has to be made three times. I want that shared behaviour to live in one place, with each screen keeping only what is specific to it. Users should see no change in how tasks complete, cancel or scan.

Right now TaskType6Fragment extends Fragment and implements TaskFragmentInterface directly. It keeps its own activeMessage and finished flag. It registers messageRespondedReceiver in onStart and unregisters it in onStop. When a broadcast's SERVER_MESSAGE_ID matches the active message and its MESSAGE_STATUS is "Cancelled", it calls taskCancelled, which sets finished, shows the cancelled toast and pops the back stack. It also has its own openScanner and popScreen, and an onResume that disables the DrawerActivity drawer, reshows a stale asset list and calls refreshViews. TaskType3Fragment and TaskType7Fragment contain almost line-for-line the same code. That duplication is the whole problem.

I am pulling the common part into an abstract TaskFragment that extends Fragment and implements TaskFragmentInterface. It owns activeMessage, finished, the receiver and its registration, setActiveMessage, onResume's drawer handling followed by refreshViews, taskCancelled, openScanner and popScreen. refreshViews is abstract, because each screen shows different views. completeTask is a non-private base method that sets finished, responds COMPLETED, shows the completed toast and pops the screen. I prefer a base class to a helper object that each fragment would delegate to. The lifecycle hooks have to be overrides anyway, and with a base class the subclass cannot forget to register or unregister the receiver. The base TAG comes from getClass().getSimpleName(), so type 6's log lines still say TaskType6Fragment.

Type 6 needs more than the base completion. Its completeTask overrides the base one and keeps the guard that does nothing when finished is set, assets is empty or activeMessage is null. It then writes the scanned barcodes, joined with commas, into the task's extra info, and only then calls super.completeTask. The finished = true line moves out of the subclass because the base method now sets it. The base completeTask does not check activeMessage for null, so type 6 has to keep that check. refreshViews becomes a package-private override, and activeMessage and finished become package-private fields in the base. The subclass still reads both.

onResume needs care. The subclass now calls super.onResume first, which disables the drawer and calls refreshViews. After that it calls showAssetList if assetListStale is set. Before, refreshViews ran after showAssetList. refreshViews reads only titleView, completeButton, activeMessage and whether assets is empty. Showing the list probably does not change assets, so the order should not matter, but I want to confirm that showAssetList leaves assets alone. The log text in the receiver also gets shorter, which only affects logging.

Other changes: TaskType3Fragment and TaskType7Fragment switch to the base class and drop their copies. Type 7's completeTask and openScanner become the inherited ones. Imports in this file shrink, since Fragment, Message and Status are no longer used here. I should check that nothing outside these screens calls the now-inherited methods in a way that depended on them being private or on per-class fields. The static fetchID counter and the asset-data receiver stay in type 6 untouched.

A test should cover the following. A cancel broadcast with a matching server message ID and status "Cancelled" shows one toast and pops once, and a second cancel or a later complete does nothing. A broadcast for a different message ID is ignored. In type 6, Complete with no assets sends nothing. With assets, the extra info equals the first barcode of each asset joined by commas, and it is set before the message is answered COMPLETED. Resuming disables the drawer and enables the Complete button exactly when assets is non-empty.